Opening the "my superior team" screen without any team info passed in crashes the app instead of failing gracefully. The screen should close with a short error message ("参数错误") so a missing or bad extra never brings the app down.

Right now initData in MineSuperiorTeamActivity reads the "SuperiorTeamInfo" extra with a hard cast to SuperiorTeamInfo and then dereferences mViewModel.mSuperiorTeamInfo with !!. If the activity is started without that extra, getSerializableExtra returns null. The hard cast then throws before any UI runs. The !! would fail too.

I switch to a safe cast (as?) and guard the header and account setup with ?.let, so a null simply skips filling in the views. That alone leaves an empty screen, so the null path still needs a look. It should probably show the "参数错误" toast and finish, and that part of the file has to cover it. The test I want opens the activity with no extra, waits for that toast and expects the screen to close. A normal flow should also still show "账号: …" for a joined team and let the user leave it.